The change-phone OTP screen's data binding reads view model fields named isLoading, Otp and Timer, which do not match the fields the view model exposes. The screen needs to bind to the view model's real fields so it builds and shows the loading state, the entered code and the resend countdown.

In executeBindings, ChangePhoneOtpBindingImpl reads viewModel.isLoading into slot 0, viewModel.Otp into slot 1 and viewModel.Timer into slot 2, then calls updateRegistration on each. The OTP fragment already treats viewModel.userName as the entered code, checking userName.get() for exactly four characters. So the view model probably exposes isReady, userName and resendCountdown, and the binding is out of step with it. I keep the slot numbers, the null checks and the updateRegistration calls, and change only which field each local is read from.

I still need to check that isReady means the same thing the layout expects from "isLoading", because a flag that is true when idle would invert the progress state. The leftover "read viewModel.*" comments can be updated to the new names. A test should set a view model and confirm that changes to each observable reach the bound views. It should also confirm that with a null view model each slot is registered with null.